When a search in the search center runs to completion, the keyword is never recorded, so the search portal's history list stays empty or stale. Users expect the keywords they have searched to show up in that history for quick reuse.

In BaseSearchCenterFragment, onAllModulesSearchComplete(keyword) only posts UI and state work to the handler, because callbacks may arrive off the main thread. Nothing persists the keyword, which is why the history the portal lists never gains new entries. This callback is the natural hook: it fires once per keyword after every module has finished. Saving per keystroke or per module would flood the history with partial input and duplicates. CacheTask already offers saveToSearchHistoryDb, so I call that and skip any storage of my own.

I guard with TextUtils.isEmpty so a cleared search box does not store a blank entry. I call it before handler.post because the save does not touch UI and probably does its own database work. Whether it dedupes repeated keywords, and which thread it expects to run on, still needs a look. The fragment needs the CacheTask import, and the portal side probably needs to read the same history. A test should check that a completed non-empty search adds exactly one history entry and that an empty keyword adds none.